A standalone form filled during a store visit is being submitted marked as a job. This happens when the form screen receives a "jobId" argument whose value is null. Such forms should post with job set to false, so backend reporting does not treat ordinary visit forms as job work.

Right now FormFragment sets form.job from arguments!!.containsKey("jobId"). The comment on that line even says the job flag depends only on whether the key is present, while jobId itself may be null. So any caller that puts "jobId" into the bundle with a null value, which probably includes the path that opens a plain form, gets job = true even though form.jobId is null. I'll derive the flag from form.jobId != null instead, so the flag and the stored id can't disagree, and drop the now-misleading comment. I prefer this to changing callers to leave the key out: that would touch every launch site and still leave the check fragile.

The other case is a real job form that passes a non-null jobId. It still gets job = true, which is correct. In FillFormTest I'll add an assertion to the existing form-store-check flow that the posted activity's "job" field is false. That pins the non-job case at the point the server actually sees it.